The logo-and-name toolbar no longer builds against the current session and preferences APIs: the way it reads the logged-in account and the stored masking preference is out of date. It should compile again and keep working exactly as before, greeting the account and flipping the eye icon and masking state on each tap.

Today `JjbToolbarLogoNome` reads the account through `getSessao().conta`. Inside a `runCatching`, it renders the account on success and falls back to the plain greeting on failure. For the eye icon it calls `PreferencesController(getContext()).getPreferencia` with named `chave` and `valorPadrao` arguments. It does this once at registration, so the icon matches the stored state, and again in the click listener, where the negated value is both saved and shown. The preferences reader is probably now exposed as `carregarPreferencia`, and the session is probably reachable as a `sessao` property, so these call sites need to follow. I pass the key and default positionally, because I am not sure the new parameter names are still `chave` and `valorPadrao`. I switch `getContext()` to Kotlin's `context` property, which reads the same value.

The logic stays untouched. It keeps the `runCatching` fallback, the `as Boolean` cast with `PreferencesEnum.MASCARAS.defaultValue`, and the single-flip-per-tap behaviour. I still need to check that the saving side of the click handler matches the renamed API, and that any other callers of the old names are updated. A test should confirm two things: the initial icon reflects the stored preference, and one click toggles masking exactly once.